The row binding base classes still extend an unclear base type, I1.i_2, and take an I1.c_2 component. They should extend the standard AndroidX data binding base and take its component type, so the generated bindings work with the normal data binding runtime and stay readable.

Today RelativeRowBindingBase extends I1.i_2 and its constructor takes an I1.c_2 as the binding component. It passes the arguments up as super(0, view, component). What those I1 types are is unclear. Several sibling binding bases follow the same pattern, including IconRowBaseBinding, TabPagerBindingBase, IconItemBindingBase and LabelRowBindingBase. So I want to move all of them to androidx.databinding.ViewDataBinding and DataBindingComponent together, not just this class. A per-file adapter around the I1 types would keep the unclear dependency alive, so I'm not doing that.

ViewDataBinding's constructor takes the component, the root view and the local field count, in that order. The super call therefore becomes super(dataBindingComponent, view, 0). The zero count stays as it was.

The field assignments stay untouched. divider, rowLayout and labelView still come from view2, relativeLayout and textView, and DEFAULT_VALUE is still 0. Anything that constructs these bases, such as generated Impl subclasses, probably has to pass the AndroidX component type now, and that still needs a look. A test should check that each field gets the right argument and that getRoot() returns the view passed in.